Our popup classes call the popup library through cryptic one- or two-letter methods such as d0, a0, i0, l0, P, R, J, y and E. Nobody can tell from reading them which option is being set or which animation hook is being overridden. We want the popups to use the library's readable API names so the code is understandable and maintainable, with the same behaviour as now.

PrivacyPolicyPopup's constructor calls d0(true), a0(false) and i0(false). It overrides P() and R() to return scale animations, and it inflates its layout with y(...). The sibling popups use the same pattern and add l0 for gravity, J for a vertical translate and E for the context. Going by how each is used, P is the dismiss animation and R is the show animation: the comments in this class say P shrinks and R grows. The setters appear to control fade, back-press and outside-dismiss. The cure is to switch every popup to the library's descriptive names. That means setPopupFadeEnable, setBackPressEnable, setOutSideDismiss, setPopupGravity, onCreateDismissAnimation, onCreateShowAnimation, getTranslateVerticalAnimation, createPopupById and getContext. I prefer this to writing local wrappers with readable names, which would keep the opaque calls underneath.

Every subclass has to move together. An override whose name no longer matches the base class either fails to compile under @Override or quietly stops being called. The arguments and animation bodies stay the same. The odd adapter call v(...) on the CarouselPicker adapter is not part of the popup library and stays as it is. A test, or at least a manual check, should confirm that each popup still fades, blocks back-press and outside taps where it did before, and plays the right show and dismiss animations.